The write-off test's second pass over a finished order doesn't go through what users actually do. After a successful write-off, the result screen's "continue" flow is how a staff member scans the same order again. The test should cover that path, so that reaching the "nothing left to write off" message is checked the way users reach it.

Right now the test confirms the result screen shows "核销成功" and that the order's accepted count and isFinish flag are updated. For the second attempt it then builds a fresh WriteOff_Act directly with a hand-made intent carrying acceptanceType 1 and the order id. That skips the WriteOffResult_Act entirely, so nothing checks that tvContinue works. Nothing checks either that scanning a code from the result screen routes back into the order write-off with the right extras.

I'll keep a reference to the result activity, click tvContinue, and feed the scan helper a JSON payload with the id and acceptanceType 1, the same shape the QR code carries. Then I take the next started WriteOff_Act from the result activity instead of constructing one. The rest stays the same: wait for tvSureWriteoff to become enabled, click it, and expect the "当前无需核销商品" toast. The test should pin down that the scanned payload, not a handcrafted intent, leads to that outcome. I still need to check that the scan helper handles a scanner launched from the result screen.